The settings screen for notifications has misspelled and meaningless identifiers. The list that holds the four affiliation checkboxes has a misspelled name. The public inner click-listener class for those checkboxes has a name that misspells "Affiliation". The installation spinner's callbacks use placeholder parameter names such as arg0, arg1 and arg3. These names make the code harder to search, read and maintain. The rest of the app is getting the same cleanup. The wanted outcome is correctly spelled, descriptive names throughout this fragment, with exactly the same behavior for affiliation selection, preference storage and installation changes.

In SettingsFragment, onCreateView finds the four affiliation boxes: active duty, reservist, family member and DoD civilian. It clears a List<CheckBox> named affiliationCheckboxs, adds the four boxes to it, and gives each box its own instance of the inner class AfflicationCheckboxListener. isAffiliationSelected walks that list and returns true as soon as one box is checked. The listener's onClick walks the same list to find the clicked box, then reads the stored boolean for the box's tag from preferences. The installation spinner's anonymous OnItemSelectedListener takes parameters named arg1 and arg3 in onItemSelected and arg0 in onNothingSelected. Only selectItemIndex is actually used.

Nothing is broken. The problem is readability. "Checkboxs" and "Afflication" are plain misspellings, so a search for "affiliation" misses the listener class. The argN names hide what the Android callback passes in: the clicked view, the row id and the parent adapter view. The fix is purely a rename. The field becomes affiliationCheckboxes, the class becomes AffiliationCheckboxListener, and the callback parameters become view, id and parent, which match the framework's own naming. I am keeping the list-plus-per-box-listener structure as it is. It would be tempting to replace the four separate listener instances with a single shared one, or to fold the four add calls into a loop. Either would be a behavioral or structural edit, though, and this task is about naming only.

The field is private and final, so renaming it touches only this class: the declaration, the clear and add calls in onCreateView, the loop in isAffiliationSelected, and the loop in onClick. AffiliationCheckboxListener is a public inner class, so something outside this fragment could refer to it by name. I still need to search the project, including any layout or test code, for the old spelling before I drop it. The renamed spinner parameters are unused in the body, so they cannot collide with anything. The new id parameter does not shadow any field that I rely on there.

There are no real edge cases in the logic, because no expression changes. The one risk is a missed reference, and the compiler will catch that inside Java code. A reflective or string-based lookup of the class name would not be caught, which is why the project-wide search matters. Other files are getting similar renames at the same time, such as ContactFinder's forAll and DownloadDataService's setDataDownloading, so I should build the whole project rather than just this file.

For testing, behavior should be unchanged. A check should confirm that clicking an affiliation box still updates preferences as before. Per the class comment, clicking an already stored-true box keeps it checked, and checking another box stores the previous one as false. isAffiliationSelected should still report true when any of the four boxes is checked. Selecting a spinner item should still call changeInstallation with that item's source. Clearing the selection should still pass an empty string.